The data-loading code in DataCenter opens HTTP input streams for the category load and for GetImageList, but it never closes them. That happens on the success path and on every error path, so connections and file descriptors leak with each request. The count lookup also crashes with NumberFormatException when the server returns a short non-numeric body, for example one with stray whitespace or an error word. Streams should always be released, and a short unparsable count should come back as 0 rather than throwing.

Right now both the category loader and GetImageList declare the InputStream from HttpUtils.httpGet inside the try block and never close it. Several paths leave the block early: GetImageList returns null when the stream is null, and there are catch branches such as the IOException one that return null. The category loop logs and moves on. None of these release the stream, and every call leaks a connection. The count method hands any result shorter than 10 characters directly to Integer.parseInt. A body like "42\n" or "err" therefore throws out of the method, as the comment says.

For the streams, I will declare inStream before the try, set it to null, and assign it inside the try. A finally block then closes it on every path, including the early returns. The target is probably Java 6 era Android, so try-with-resources is likely not an option. A small private closeQuietly helper that ignores null and swallows the IOException from close() keeps both finally blocks short. Because the helper ignores null, the path where httpGet returns null stays harmless.

For the count, I keep the length < 10 guard as it is. I trim the result before parsing and catch NumberFormatException, returning 0, and I update the comment to match. Tests should check that "42" and " 42\n" give 42, that "abc" gives 0 instead of throwing, and that null or long bodies still give 0. They should also check that a stream which fails partway through parsing still gets closed.